When a new-firmware notice arrives with no version field, the device handles it badly. The version check assumes a version string is always present, so a record without one can break the notice flow. Such a record should count as needing no download, and the flow should still end in a download-success event. Two more faults need fixing. Reading the saved firmware file leaves the file open. Saving the firmware record reports success even when the write fails.

In the download decision, `getVersion()` is compared against the current firmware version. The check is `strNew.length() > 0` followed by a case-insensitive `equalsIgnoreCase` against the current version. A record parsed from JSON with no version key probably leaves the field null, so `length()` throws before the empty-version rule applies. The comment already says an empty new version never triggers a download. The smallest fix is to treat null the same way with a null guard in front of the length test. I don't want to default the field to an empty string elsewhere, because that would change what gets persisted.

The load path opens a `FileReader`, wraps it in a `JSONReader` and never closes either. I'll use try-with-resources on the `JSONReader`. That assumes it is closeable and closes the reader it wraps, which I still need to confirm. In Flush, the `FileOutputStream` is declared inside the try block, so nothing can close it if an exception occurs. I'll move the declaration above the try and close it in a finally that logs any `IOException` from close. The `BufferedOutputStream` wraps `output`, and its own closing in the middle of the method needs a look, so the finally doesn't interfere with it. The catch currently only prints and falls through to `return true`. It should return false, so a caller's failure handling actually runs.

The test should send a newversion event with type, id and source but no version. It should then expect a newversionget reply followed by downloadsuccess, with no error reply.